In the ABHA card view, the first value returned by the SessionRequest callback is named `success`, and the same name is used for the first parameter of `saveAbhaCardInPdf` and `shareAbhaCardToWhatsApp`. That value is not a success flag. It is the access token passed as the first argument of each health API call, such as `saveAbhaCardPdf` and `whatsAppOptIn`. The misleading name makes the auth flow harder to follow and invites misuse, for example treating it as a boolean-like status. The code should name this value for what it carries. Behaviour stays unchanged.

Each server action in this view starts a SessionRequest, and its callback is written as `(success, responseCode, errorMessage)`. The comment above the save handler says the first callback value becomes the first argument of the API call, and the code matches that. `saveAbhaCardInPdf(String success, ...)` forwards `success` into `getRequest.saveAbhaCardPdf(success, sessionToken, x_token, ...)`. The WhatsApp opt-in path does the same with `whatsAppOptIn(success, sessionToken, ...)`. The string passed alongside it is the session token from `AppLogger.getSessionToken()`. So the first value is an access credential, not a result, and calling it `success` tells a reader the opposite of what it holds.

I am renaming it to `accessToken` everywhere it flows. That covers the three lambda parameters, the parameter of `saveAbhaCardInPdf` and its use in the call, and the argument handed to `shareAbhaCardToWhatsApp`. That method's body probably declares the same `success` parameter, and its name should change to match. Since I have the whole file, I still need to check it. I am keeping this to a rename. I am not changing the callback interface or how SessionRequest produces the value, because the misleading part is the local naming in this view. Callers elsewhere may use their own parameter names, and Java lambdas do not tie those names to the interface. Retrofit's `HealthApi` methods take the value by position, so the header mapping does not change.

There is no runtime effect. Argument order and types stay the same, and `sessionToken` is still read once before the opt-in request and reused inside its callback. The risk is a missed occurrence, which the compiler catches if a `success` reference outlives its declaration. A test would at most confirm that the first argument given to `saveAbhaCardPdf` and `whatsAppOptIn` is the token SessionRequest delivered. Existing behaviour-level tests should pass without edits.